Request and response logging breaks when the per-thread service-info stack exists but has nothing in it. Today only a missing stack is tolerated, and then service name and version are simply left unset. An empty stack instead throws an exception out of the logging code. Logging should treat an empty stack the same as a missing one: skip the service name and version and carry on logging.

In the request-data builder in JRFCoreLogUtils, the code reads "stack-service-info" from JRFCoreLocalContext and calls peek() on it inside a try block. The block catches only NullPointerException, so a missing stack is quietly ignored. But Stack.peek() on an empty stack throws EmptyStackException, and that escapes. An empty stack is plausible here, because the response path pops the entry, so a later request on the same thread could find an empty stack. The lookup in the response builder that fills serviceInfoName and serviceInfoVersion has the same narrow catch. The response-time code in JRFCoreLoggingServiceAspect also peeks the stack with the same catch.

I could add explicit null and isEmpty() checks. But the existing pattern is a swallowing catch, and widening it to NullPointerException | EmptyStackException keeps each site to one line and matches across all three. I need to import java.util.EmptyStackException in both files. I also need to correct the comment that describes the swallowed NullPointerException. Tests should cover three cases: an empty stack, a null stack, and a populated stack. With an empty or null stack, logging must finish without throwing and with name and version unset. With a populated stack, it must still set the top entry's name and version.